The picture resend path in the chat note code no longer lines up with the rest of the package and does not build. When a user asks a picture question again, it should behave like the other resend and upload paths. If there are no pictures, observers should get the same empty signal that the audio-summary resend and the file uploader post, followed by the error reply. Otherwise the chat should start normally. Right now this path imports helpers from places that do not resolve and posts its own empty event, so the empty outcome can be handled inconsistently across chat types.

PictureConvertCoroutine is a SuspendLambda that also implements Function2. When it resends, it builds a copy over the same pictures and posts an init request. If the picture list is empty, it posts PictureEmptyEvent and a ChatEvent.Error, then posts a ChatResponseAccumulator that has recorded that Error. If the list is not empty, it posts Prepare_Chat and calls sendChat with a ChatEventHandler using action 1. The flow itself is fine. The trouble is the references around it. ResultKt is imported from app.beauty and SuspendLambda from a coroutine package. These should be the Kotlin runtime classes, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 should also be typed, as Function2<Object, Object, Object>.

The neighbouring code settles on one shape for the empty case. AudioSummarySendJob posts EmptyResult.INSTANCE, and ChatFileUploader is moving from PictureEmptyEvent to EmptyResult.INSTANCE. If I keep PictureEmptyEvent here, the picture path stays the only one that emits a different marker. Any observer that switches on EmptyResult would probably miss it. So I am switching this file to EmptyResult.INSTANCE rather than keeping a picture-specific event alive.

The call to PictureUploadCoroutine.createPictureVm also needs to change, in both branches. chatPictureIntercepter is already in scope and is already passed into ChatEventHandler. Building the ChatVm through that same instance is probably the intended owner of the method, and it keeps the empty branch and the send branch consistent. I still need to confirm that createPictureVm exists on that class with the (ChatPictureFunVm, init request) signature. I also need to check that other callers of the static form are updated, and that nothing else still references PictureEmptyEvent once ChatFileUploader drops it.

A test should cover both branches. With an empty picture list, it should check that the init request is posted first, then EmptyResult.INSTANCE, then ChatEvent.Error, then an accumulator carrying the Error event. With pictures present, it should check that Prepare_Chat is posted and that sendChat receives an accumulator built from createPictureVm and a handler with action 1. No EmptyResult should be posted in that case.